The helper entry points that the settings fragment's callback adapters call have names that do not say which preference or event they serve, for example applyListValue for a list summary update. They should have names that say what each one reacts to, so the settings code is easier to follow and maintain.

ValueFunction casts its argument to String and passes it, with the stored list preference, to TalsatiaPreferenceFragment.applyListValue. It does this on both branches of its counter check. The odd branch throws null right after the call. The cast happens before the preference is touched. The fragment's static helpers are being renamed for the event each one handles. The String list-summary helper becomes onStringSummaryChanged. Its CharSequence counterpart becomes onCharSummaryChanged, and the text helper becomes onSummaryChanged. So this adapter has to point at the new name, or it will no longer compile.

I only change the called name, in both places. The cast, the throw null on the odd branch, the counter arithmetic and the returned Unit stay as they are. That keeps the adapter's behaviour, including a ClassCastException for a non-String argument, exactly as before. The sibling adapters need the same edit, and so do the comments that name the old helpers. I still need to search for any other callers of the old names. A test should check that a String value passed through this adapter still updates the list preference's summary.